The practice tab layout now has four more views with ids: a container around the badge reminder, a like-count label, a user-info container and a user-name label. The generated binding for that tab does not expose them, so fragment code cannot reach them through the binding and has to fall back to findViewById or does not compile. The same gap exists in the recent-sheets list item, where the adapter uses views the binding lacks. Both bindings should expose every id-bearing view in their layouts, with the correct view type.

`FragmentTabPracticeBinding` declares one `@NonNull public final` field per id-bearing view. It assigns all of them from a single long constructor. The parameter order follows the field names alphabetically: `badgeRemindTv`, `banner`, `bannerAdLayout` and so on, ending at `userIv` and `voiceIv`. The class comment warns that a parameter out of order puts every later view into the wrong field or fails the cast at runtime. So the constructor signature and the cast list in `FragmentTabPracticeBindingImpl` have to move in lockstep. In the layout, `badge_remind_ll`, `like_count_tv`, `user_info_ll` and `user_name_tv` have no field at all. That is the whole cause.

I add four fields. `badgeRemindLl` is a LinearLayout and goes before `badgeRemindTv`. `likeCountTv` is a TextView and goes between `ivVipCenter` and `likeRl`. `userInfoLl` is a LinearLayout and `userNameTv` is a TextView, and both go between `userIv` and `voiceIv`. Each is added as a constructor parameter at the same position and assigned in the body. I could append all four at the end of the parameter list. That would touch fewer existing positions, but it breaks the alphabetical convention the rest of the class follows. I keep the alphabetical slots and update the Impl to match exactly.

In the Impl, the new ids take slots 62 through 65 in `sViewsWithIds`. The `mapBindings` size must grow from 62 to 66. The existing comment points out that an id at the old array size would fall outside the array. The new casts go in the same four places: `bindings[62]` first, `bindings[63]` after the `ivVipCenter` cast, and `bindings[64]` and `bindings[65]` just before the `voiceIv` cast. The cast types have to match what the layout declares. I need to check the XML to confirm these are really a LinearLayout and a TextView each. If they are something else, the cast fails when the fragment inflates.

The recent-sheets item needs the same treatment. `ItemRecentSheetsLayoutBinding` gains `noRecordTipView` as a TextView and `noRecordView` as a plain View. These go between `likeNumTv` and `playProcessLl`, use slots 21 and 22, and the array length becomes 23. The class doc should say twenty views instead of eighteen. `HomeRecentSheetsAdapter` also refers to names the binding does not have: `processLayout`, `likeTv`, `rightProcessTv` and `bothProcessTv`. These become `playProcessLl`, `likeNumTv`, `rightHandSb` and `bothHandSb`, and the comment about hiding the progress layout should use the new name too. Other callers of either binding constructor probably do not exist outside the Impl classes, but a project-wide search is worth doing.

A test should inflate each binding and assert that the new fields are non-null and have the expected types. It should also assert that the neighbouring fields are still correct. For example, `badgeRemindTv` should still resolve to the view with `badge_remind_tv` and `voiceIv` to `voice_iv`, which catches any off-by-one in the ordering. For the adapter, one test should bind an item with a null `process` and check that the no-record views show and `playProcessLl` is gone. Another should bind an item with a non-null `process` and check the reverse, plus the like count text.